The telehealth pairing and transfer code writes its log lines through its own app-level logger. Other connectivity code does the same through several different loggers. As a result, the BLE scan, connect, pairing and transfer messages end up in different logging paths, which makes a single device session hard to follow. All of this code should write through one shared logging entry point. Tags, message texts and arguments should stay as they are, so that existing log searches and support diagnostics keep working. Pairing and transfer behaviour must not change at all.

Today TeleHealthManager imports app.logging.AppLogger and calls AppLogger.log everywhere it reports progress. That covers starting pairing and choosing the BP monitor or weight scale category, scan success, data arrival in the MeasurementRecords branch, and each OHQConnectionState transition. It also covers the completion-reason branches that map to onPairFailure codes, transfer success or failure, and stopping the scan. Every call has the same shape: a tag ("Transfer" or "Pairing"), a message that is sometimes a %1$s format string, and an optional argument such as localName, error or describePeripheral(peripheral).

The problem is fragmentation, not anything wrong inside this file. The neighbouring code uses other loggers. IxdadexCommLibManager logs through v9.ConnectivityLogger, DeviceTransferManager through app.logger.Logger.info, and ConnectivityError through logging.Logger. One timeout helper imports a Logger2 from app.connectivity.error. A Telehealth pairing that fails partway can therefore leave its trail spread across several sinks. I want every one of these call sites on app.logging.Logger2, so there is a single place that decides formatting, filtering and where log output goes.

I could keep AppLogger and have it delegate to Logger2 internally. That would shrink the edit to one file, but it would keep an extra name that readers have to chase, and the other files are moving straight to Logger2 anyway. Pointing callers at the shared logger directly is clearer and matches the rest of the migration. Here that means swapping the import and renaming the receiver at each call. Tags, message strings and arguments stay exactly as they are, so the output is textually the same and anyone grepping for "Telehealth Pairing failure" or "Start transfer" still finds it.

The edge cases are all about whether Logger2.log treats its arguments the way AppLogger.log did. Some calls rely on %1$s substitution with a single argument. Others pass an argument with no placeholder, for example "Scanning Successful" has none, while "Telehealth Data Recieved" is followed by localName. Before treating this as a pure rename, I need to check that Logger2.log takes a tag, a message and varargs, and that it does not throw or drop the line when the argument count and the placeholders disagree. The error strings built with String.format from describeReason and localName are already formatted before they reach the logger, so only the outer format call matters for those.

Other code has to move at the same time. IxdadexCommLibManager, DeviceTransferManager, ConnectivityError and the update-scan timeout helper all switch to app.logging.Logger2. DeviceTransferManager calls Logger2.info, so the shared logger needs both log and info. Once nothing imports AppLogger, ConnectivityLogger, app.logger.Logger, logging.Logger or app.connectivity.error.Logger2, those are probably dead. Whether to delete them still needs a look for remaining callers, including in modules I have not touched yet.

For tests, I would pin down the logging contract rather than TeleHealthManager's flow, which is unchanged. A focused test should capture Logger2 output and check several things. The "Pairing" and "Transfer" tags come through unchanged. A %1$s message with one argument is substituted correctly. A message with an extra argument and no placeholder is still emitted without an exception. If a fake BLE manager is practical, I would also drive one failure path, such as ConnectionTimedOut, and assert that onPairFailure(3, peripheral) still fires alongside the "Telehealth Connection Timeout Error" line. That would show that switching loggers leaves the callbacks alone.